The open-ad waiter's timeout is wrong. It compares the raw poll count against timeoutMillis, so a timeout given in milliseconds takes about fifty times longer than intended before the ad is forced to show. The fallback should fire once the elapsed polling time reaches timeoutMillis.

The runnable polls every 50 ms through activity.handler.postDelayed. On each tick it shows the ad through OpenAdManager.showAd under one of two conditions. The first is that no ad is showing and attempts.element * 50L exceeds 1000L. The second is that the pre-incremented attempts.element reaches timeoutMillis. The first condition already converts the count into milliseconds, but the second does not, so it treats a count of polls as if it were milliseconds. While an ad stays showing, the forced show then waits about timeoutMillis × 50 ms. I'll multiply the incremented count by 50L in the second comparison so both conditions work in the same unit. Keeping attempts.element as a poll counter follows the existing structure, and I update the comment to match.

One edge case: the || short-circuits, so the increment only runs when the first condition is false. That is existing behaviour, and the check is now in milliseconds. The callers of OpenAdWaiter still need a look to confirm they pass a real millisecond value for timeoutMillis. A test should keep isAdShowing true and assert that showAd fires after roughly timeoutMillis / 50 polls, not after timeoutMillis polls.